On the camera screen, the capture button and the switch-camera button can end up showing the same icon, so a user taking an inspection photo cannot tell which one takes the picture and which one flips the lens. The photo-capture test for inspections should guard against this, failing whenever the two buttons on the camera layout carry the same image.

The inspection photos test walks from the menu until it finds the intent started for `helper.CameraActivity`. It then simulates a photo with `takePhoto` and waits for row 2's `imageBtn` to hold a `BitmapDrawable` 1366 pixels wide. Nothing checks how the camera screen itself looks, so two identical icons on `capture_btn` and `camera_switch_btn` would pass unnoticed. That is a real usability problem, because the buttons do very different things.

I plan to check this right after the camera intent is found, since that is where the flow reaches the camera screen. The test only captures the intent and does not launch the activity, so I will inflate `R.layout.activity_camera` directly with `LayoutInflater` from the menu context. That avoids starting the activity, which probably needs camera hardware Robolectric lacks. I will compare the drawables' `getCreatedFromResId` through Robolectric shadows and assert with `assertNotEquals` that they differ. That test pins down distinct resources rather than exact icons, so a future icon swap stays allowed. This needs two new imports. No production code changes here, but I should check that the layout currently sets different sources on the two buttons.